In MultiCallback, the report JSON serialization and parsing paths go through a helper class and interfaces that have opaque single-letter names: `we`, `we.a`, `yg.a`, and the parsing callback method `b`. A reader cannot tell what converts a report to JSON or what reads frames out of an array. The helper and its callback interfaces should have descriptive names, and MultiCallback's parsing entry point should read as parsing. Behaviour must not change: every kind has to keep producing the same bytes and the same parsed objects.

MultiCallback is one class that implements a long list of callback interfaces. It dispatches on `this.kind`. Two of those interfaces, `yg.a` and `we.a`, tie it to report serialization. Kind 15 casts the input to CharsetHolder and calls `we.a.a(report)`, then UTF-8 encodes the result. The JSON reading method `b(JsonReader)` handles several kinds. Kinds 10 and 11 delegate to `we.b` and `we.g`. The thread-record kind reads "frames" through `we.d(reader, new MultiCallback(14))`. The default branch calls `we.a(reader)` to read a single frame. None of these names say what they do, and that is the whole problem.

I am renaming the pieces in the helper and its collaborators. The helper becomes ReportJsonTransform. Its nested parsing callback becomes `ReportJsonTransform.ObjectParser`, and that interface's method becomes `parse`. The report-to-JSON call becomes `ReportJsonTransform.reportToJson`. The array reader becomes `parseArray` and the frame reader becomes `parseFrame`. Separately, the `yg.a` interface becomes `EventStore.Function`. I am leaving `b` and `g` on ReportJsonTransform as they are for now, because I don't yet know their semantics well enough to name them. Renaming only what I understand keeps the change mechanical.

The alternative the code suggests is a separate parser class per kind. That would change how `MultiCallback(14)` gets passed as the element parser, and it risks behaviour drift, so I am not doing it. The override stays on MultiCallback with its kind switch unchanged. The comment that mentions "the default branch of b" must be updated to say `parse`, otherwise it points nowhere.

The declarations in the other files have to be renamed to match. Every implementer and caller of `we.a.b` and `yg.a` needs a look, because a missed override of the old method name would fail to compile, or worse, fall back to a default method. A test should check three things. Kind 15 must still return the same UTF-8 JSON bytes for a sample report. A thread JSON with "frames" must still parse into ThreadRecord with the frames read by the kind-14 default branch. A "frames" value that parses to null must still throw NullPointerException with "Null frames".